Code across modules opens in-app links through the general `UrlRouter` class. Link opening should instead go through one dedicated page-opening entry point with the same checked behaviour. That gives navigation from banners, tips, push, web views and records a single consistent path.

In this market view, tapping the next-IPO tip calls `UrlRouter.openCurrentPageUrlWithCheck` with the delivered-IPO list link and `true`, but only when the market is not "us", compared ignoring case. The return value is ignored here. Elsewhere it matters: the record router falls back to the general detail page when the call returns false, and the popup push activity uses it to decide whether to delay finishing. So the replacement, `PageOpener.openCurrentPageUrlWithCheck`, has to keep the same parameters, including nullable URLs, and the same boolean result.

The fix is a straight swap of the import and the call at every site: the fragments, adapters, web view client, push handling and path router service. It is not a wrapper kept around `UrlRouter`. The push receiver's plain `UrlRouter.open` also moves to the checked variant so every caller shares one behaviour. I still need to look over the remaining `UrlRouter` users. A test should confirm that the tip is not clickable for "US" in any casing, and that a failed open still falls back in the record router.